In the delete handler of AllmyAdapter, the three toasts for delete success, delete failure and the JSON parse error pass a bare 0 as the duration. This is hard to read and gets flagged by lint. The duration should be stated by its named value, and the toasts should behave exactly as they do now.

In the delete-result branch, the adapter calls onRefresh on the DradaniaActivity context and shows "删除成功！" on success. It shows "删除失败~" on the else branch and "删除失败！" when a JSONException is caught. Each call uses Toast.makeText with a literal 0. Zero is the value of Toast.LENGTH_SHORT, so the behavior is already correct. The literal just hides the intent, and the duration parameter is annotated to expect one of the Toast constants, which is why lint complains.

I'll replace each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG, because the goal is readability, not a different duration. The messages, the refresh call and the catch block stay unchanged. Other files in the project may use the same literal pattern, and that still needs a look, but this change touches only this handler. A test only needs to confirm that the same messages still appear briefly after a delete.